When the server closes a WebSocket, the client answers with its own close frame. The server's connection handler then gets a second onClose callback for a close it started itself. Listeners should be told only about closes the other end starts, not about the peer echoing back the server's own close.

Today channelRead0 forwards every CloseWebSocketFrame to the connection handler's onClose, using the frame's status code and reason. It then cancels framesHandler to drop any pending fragments. Close frames only arrive here because the protocol handler passes on a retained copy. When this end initiated the close, the peer's reply is that copy, so the listener hears about the same close twice, with whatever code the peer echoes.

The simplest guard is inboundWebSocket.isClosed(). I'm assuming it already reports true once the local side has started the close; that needs checking in the inbound socket implementation. If the socket is already closed, I skip onClose but still cancel framesHandler, because fragments must be dropped either way. A test should pin down two cases. A server-initiated close yields exactly one onClose on the server. A client-initiated close still reaches the server listener with the client's code and reason.